In the sample-project generator, several local variable names do not describe what they hold. The generated MAC address sits in a variable called `uniqueDescription`. The samples read back from the RH and temperature files sit in variables named `...PublicModels`. Anyone reading the sensor-copy step has to work out what each value really is. Please rename these locals so each name says what it holds, with no change in behaviour.

In this step I build an id from the first 8 characters of a random UUID and prefix "0010" to get a 12-character string. That string goes into the sensor copy as `macAddress`, but the local holding it is called `uniqueDescription`, which hides its purpose. The two values returned by `readRHSamples` and `readTemperatureSamples` are called `rhPublicModels` and `temperaturePublicModels`, and I'm not sure why. They are sample collections passed straight to `createDataCollections` as `samplesCollection`. I will rename them to `macAddress`, `rhSamples` and `temperatureSamples`. With `macAddress`, the named argument reads as `macAddress = macAddress`, which is normal Kotlin and makes the mapping obvious. Other cleanups in the codebase are doing similar naming work, so this keeps the style consistent.

This is only a rename of locals, so nothing observable should change. The copy still sets the same three fields. `sensorUUID` is still `sensor.uuid`. RH collections are still created before temperature, with `alternate = true` for both. The existing comments already explain the id format and the order, so they stay as they are. Every local is used only inside this function, so there is nothing else to update. I'll re-read the function afterwards to make sure no use of an old name is left behind. No new test is really needed. If one exists, it should keep checking that the inserted sensor's MAC address is "0010" plus 8 characters and that both collection types are created for the sensor's uuid.